The title-and-message alert dialogs repeat the same boilerplate in each class. Examples are the free-quota upgrade prompt, the subscription prompt, exam-submit confirmation, student alert and download-app alert. Every class declares its own argument keys, builds the argument bundle, keeps its own listener fields, reads title and message back while hiding empty ones, and wires each button to dismiss and then call its listener. This should live in one shared place so the dialogs stay consistent and a fix to this behaviour only has to be made once. What users see must not change.

Today FreeQuotaExpiredAlertDialog extends BaseDialog directly. It defines ARG_TITLE and ARG_MESSAGE and holds positiveListener and negativeListener as instance fields. In getInstance it packs title and message into a Bundle and sets the listeners on the new instance. In onCreateView it reads the arguments back through setTextOrHide. Both btnOk and ibClose get a lambda that calls dismiss() and then the listener if it is non-null. The sibling dialogs repeat this almost word for word; the single-button ones just have one listener field.

I'm moving this into an intermediate base, TitleMessageDialog, placed between BaseDialog and the concrete dialogs. It owns the argument keys and the two listener fields. It offers a generic withArgs that takes a new instance, title, message and two listeners and returns that same instance typed. It also gets showTitleAndMessage for the two text views and dismissThen for the dismiss-then-call click wiring. A plain static utility could take the text views, but the listener fields and arguments belong to the fragment, so a shared superclass fits better than helpers that take the dialog as a parameter. Single-button dialogs such as StudentAlertDialog pass null as the second listener and use positiveListener for their OK button.

The behaviour to keep exactly: dismiss runs before the listener, a null listener is skipped, and a null or empty title or message is hidden just as setTextOrHide does now. Listeners still live only in fields, so after recreation they are lost the same way as before. I'm not changing that here. Each subclass still sets its own button text, such as R.string.upgrade_now here. The other dialog classes need the same conversion, and BaseDialog probably needs no change. A test should show the dialog with a null message and check that the view is hidden. It should also click each button and check that the dialog is dismissed and the right listener fires, including when a null listener is given.